Three child-related overrides in the trip list adapter (getChild, getChildId and isChildSelectable) take parameters named paramInt1 and paramInt2. These names say nothing about what the arguments are. Readers have to look up BaseExpandableListAdapter to learn which is the group position and which is the child position. The signatures should state that directly.

In TripListAdapter2 the overrides getChild, getChildId and isChildSelectable each take two unnamed-looking ints, paramInt1 and paramInt2. By the BaseExpandableListAdapter contract the first is the group position and the second is the child position. getChildId returns paramInt2, which means it returns the child position. The javadoc above it says ids are plain positions and that hasStableIds reports false to match, but with the current names that is hard to confirm by reading. getChild returns null, and isChildSelectable returns true.

I am renaming the parameters to groupPosition and childPosition to match the framework's own naming. I am not changing any return values or logic. The bodies of getChild and isChildSelectable ignore their arguments, so only the return in getChildId needs updating. Java matches overrides by parameter types, not names, so no callers or other files need to change. Other overrides in the file may still use the same opaque naming and are worth a look for consistency. No new test is needed. Existing behaviour, such as getChildId echoing the child position, stays the same.